After a text animation is chosen in the text animation editor, the preview playback is driven through a generic feedback helper. That is the wrong home for it. Previewing a text animation in sync with the project should go through text-specific playback support. The preview behaviour must stay the same.

Right now, after the fragment applies the chosen animation to recordTextView, it calls Feedback.play with the project, the text material, 30L and 2000L. The goal is to keep the project playing in step with the animated text for that window. Feedback is imported from a generic feedback package. Routing text preview playback through it ties the editor to an unrelated module, and the name hides what the call really does. I'm moving this responsibility to a text-side playback class, PlaybackSync in app.text, and calling its startSync with exactly the same four arguments. That keeps the timing values untouched.

Other callers of Feedback.play probably exist and need the same move. After that I need to check whether Feedback still has any users or can be trimmed. A test should confirm that choosing an animation starts playback over the same range as before. It should also confirm that nothing breaks when getTextMaterial returns null, if the old helper tolerated that.